TaskRunner no longer compiles against the current versions of two helper types. The store-URI builder on StoreIntents is now reached through its companion rather than as a plain static call. TaggedDispatcher's slots have been renamed, so the poll dispatcher wiring and the event-resolution branch use field names that no longer exist. Bring TaskRunner in line so prewarming, polling and event resolution keep working as before.

TaskRunner builds each PrewarmRequest with a store URI from StoreIntents.buildStoreUri. That builder now lives on the companion, so the static-style call fails. Calling it through StoreIntents.Companion keeps the same arguments: the item's package, query and options. In the poll setup, the poller and pollSyncManager go into TaggedDispatcher slots once called value and delegate. The dispatcher now exposes payload and extra, so the poller goes into payload and the sync manager into extra. The case 5 branch of run() casts the owner's delegate to EventResolver, so it has to read extra instead, or it will not compile.

I keep the mapping consistent: whatever the poll setup stores in extra is what case 5 reads as the resolver. I'm only assuming this is the same owner wiring; the tag-26 dispatcher may not be the one case 5 sees, and that needs checking. The other places in this file that touch TaggedDispatcher fields or StoreIntents need a look. So do the related changes in other files. A test should confirm that prewarm requests still carry the expected URI string and that an EventRequest dispatched through case 5 reaches the resolver and then the sink.